The request helper's parameter maps are meant to carry values of any type, not only strings, so endpoints can take numbers or other values without forcing everything into text. The forgot-password captcha presenter still builds its send and verify parameter maps as string-only maps, which does not fit that. It should build them as general maps while sending exactly the same fields and values as now.

In ForgetPsdCatpchaPresenter, sendCaptcha and verifyCaptcha build their maps with hashMapOf from string pairs, so Kotlin infers HashMap<String, String>. These maps go to retrofitHelper.sendMobileCode and retrofitHelper.verifyCaptcha. The request methods probably take a mutable map with Any values. A mutable HashMap is invariant in its value type, so a HashMap<String, String> will not be accepted there. A read-only Map would be covariant, which is probably why call sites only break if the parameter type is mutable.

The simplest fix is to declare the type where each map is created, as hashMapOf<String, Any>. Converting or copying at each call, or widening the helper to accept any Map, would spread casts around or hide intent. The same string-only typing shows up in the other presenters that build maps for this helper, and each of those needs the same explicit type too. The values must not change: codeType stays the string "3", and mobile and code are still sent as strings. A test should check that the outgoing parameters for sending and verifying the captcha keep the same keys and string values as before.